The data binding implementation classes in the databinding package refer to short, unclear names such as ViewDataBinding.j, f.n.d and the @f.c.a annotation, where readable AndroidX types are expected. The classes are hard to read, and they may not line up with the real data binding API the project builds against. They should use the proper AndroidX types and keep their current behaviour.

Right now FullBottomSheetTollsKindBindingImpl declares sIncludes as ViewDataBinding.j and marks mboundView0 and the root parameter with @f.c.a. Both constructors take their binding component as f.n.d. From how they are used, these are probably the included-layouts type, the non-null annotation and the data binding component, but the names don't say so. I'll use ViewDataBinding.IncludedLayouts, androidx.annotation.NonNull (imported) and androidx.databinding.DataBindingComponent instead. I'm swapping types only. The slot table, the count of 10 passed to mapBindings and the field count of 0 handed to super all stay as they are. This class writes DataBindingComponent fully qualified, while siblings like FragmentPolicyBindingImpl import it. Either works, so I'm leaving that style alone.

The same renaming has to go through every binding Impl in the package. That includes FragmentReportHistoryBindingImpl, which used lib.annotation.NonNull and lib.databinding.BindingComponent, and BottomSheetOkNoBindingImpl, which imported f.c.a and f.n.d directly. The base binding classes and any code that calls these constructors still need a check that they expect DataBindingComponent. The key test is that the module compiles and that each layout still inflates, with every view in its right slot.